This class imports Kotlin runtime types and the Nullable annotation from packages that don't exist, like collections.Intrinsics, functions.Function1, reflect.KProperty and annotations.Nullable. So it can't compile against the real Kotlin stdlib or JetBrains annotations. Point these imports at the real packages so the file builds like its siblings.

Right now the file imports Intrinsics, Lambda, MutablePropertyReference1Impl, PropertyReference0Impl and Reflection from a bare collections package. It takes Function1 from functions, KProperty and KProperty0 from reflect, and Nullable from annotations. None of these are where the Kotlin runtime keeps them. The real homes are kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and org.jetbrains.annotations. Sibling classes are being moved to the same packages in this pass, so I'm matching them rather than adding shims under the odd package names.

I'm leaving app.util.Unit, app.resource.*, platform.ReportingPlatform and reporting.ErrorReporting alone for now. They may be project types, and whether Unit should become kotlin.Unit still needs a look. The body may also call short-named Intrinsics methods such as f or a, as other files did. Those would need checkNotNullParameter or areEqual. A test is simply that this file compiles and its delegated-property setters still reject null.